DashboardAdapter and StatusUpdateDialog each hold their own dpToPx helper, with its TypedValue import, apparently unused. The dialog also computes padding through a throwaway variable. Clearing out this dead and duplicated code keeps both classes smaller and avoids two diverging copies of the same conversion.

Both classes define a public static dpToPx that scales a dp value by display density through TypedValue.applyDimension and truncates the result to int. The dialog's padding code does not go through it. It reads R.dimen.dp_17 or R.dimen.dp_40 with getDimension, which already returns pixels, and rounds with Math.round. So the helpers look like leftovers, and the TypedValue import exists only to serve them. I plan to delete both methods and their imports rather than merge them into a shared utility, since merging only makes sense if something calls them. While in that block, I'll fold the redundant value/padding_in_px pair into a single assignment. The padding results stay the same.

Because both methods are public static, some other class could still call DashboardAdapter.dpToPx or StatusUpdateDialog.dpToPx. Before deleting them I need to search the project and confirm the build still compiles. There is no behaviour change to test, apart from checking that the padding in the English and non-English branches is unchanged.